In the favorites list, the equalizer animation on the playing radio always takes the radio's own color, even when the code has just chosen a different tint. It should use the color the existing if/else picks, so the app's color scheme shows up consistently.

When a favorite is playing, FavoriteViewHolder sets a color filter on equalizerAnimationDrawable in an if/else, and the else branch uses BaseApplication.defaultColor. Right after that block, a second unconditional setColorFilter call applies Color.parseColor(webRadio.colorString) with PorterDuff.Mode.SRC_ATOP. That call overwrites whatever the branch set, so the branch has no effect. It also leaves the parse exposed to whatever colorString holds. The fix is to drop that trailing call and let the conditional decide the tint. Once it goes, the android.graphics.Color import is unused and I remove it too.

I don't move the radio-color call into a branch, because the if/else already states which cases get which color. Other places that tint by radio color probably deserve a look, but that's outside this change. A test should check that in the non-playing-color case the equalizer ends up tinted with defaultColor, and that it still starts and becomes visible.